The gift shop panel's background never appears. Its render routine disables texturing, turns on blending and sets a translucent tint, but it draws nothing. It then leaves texturing switched off for whatever renders after it. The panel should fill its area with the tinted colour and restore texturing afterwards.

Right now GiftShopPanel's render disables GL_TEXTURE_2D, enables blending with the standard alpha blend function, and sets glColor4ub to the panel colour at a quarter of the alpha times alphaMult. Then it returns. So the state is prepared but no geometry is ever submitted, and texturing stays off. That probably breaks textured drawing by other plugins later in the frame. The fix is to read x, y, width and height from position and emit one GL_QUADS with the four corners, going up the left edge and then across. After glEnd, re-enable GL_TEXTURE_2D. I leave blending enabled, as the surrounding code already does.

DialogCommandsTest already records GL11 calls for the plugin's render. I extend its expected list with glBegin of 7 (GL_QUADS), the four vertices of the 600 by 400 panel at the origin, glEnd, and the final glEnable of 3553, so both the drawn rectangle and the restored texture state are pinned in order.